The volume screen fragment is written against short, unreadable names for standard AndroidX and seek-bar APIs: lifecycle hooks, fragment transactions, the fragment-lifecycle callback class, the layout manager scroll call and the seek bar listener. It is very hard to review, and it no longer lines up with sibling fragments such as the timeline and position screens, which use the standard names. One callback also calls a different super method than the one it overrides. I want this fragment to use the real, documented API names throughout, with its behaviour unchanged, so it reads and builds consistently with the rest of the video editing screens.

Today the fragment implements the seek bar listener as `AdsorptionSeekBar.c` and overrides `m1`, `o7` and `s5` for start, stop and progress. It builds a `FragmentManager.m` with overrides `i` and `n`, reaches the fragment manager through `activity.A5()`, registers with `d1`, unregisters with `u1` in `J9`, sets up views in `aa`, checks `l5()` before applying volume, and scrolls with `mVolumeLayoutManager.Z2`. Those names are unclear, and nothing about them tells a reader that `J9` is the view teardown or that `k()` commits a transaction allowing state loss. The timeline and position fragments are moving to `onDestroyView`, `onStartTrackingTouch`, `onStopTrackingTouch`, `getSupportFragmentManager`, `FragmentLifecycleCallbacks` and `commitAllowingStateLoss`, so this file should follow.

The mapping I use comes from how each call is used here and in those siblings. `A5()` becomes `getSupportFragmentManager()`. The chain `l().c(...).h(...).k()` becomes `beginTransaction().add(...).addToBackStack(...).commitAllowingStateLoss()`, and `Fragment.l9` becomes `Fragment.instantiate`. `d1`/`u1` become `registerFragmentLifecycleCallbacks`/`unregisterFragmentLifecycleCallbacks`, `J9` becomes `onDestroyView`, `aa` becomes `onViewCreated`, `l5()` becomes `isAdded()`, and `Z2(index, offset)` becomes `scrollToPositionWithOffset`. The seek bar interface becomes `AdsorptionSeekBar.OnSeekBarChangeListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. That matches the timeline fragment, which now uses the same start/stop names on the same seek bar.

The lifecycle callback needs the most care. The `i` override raises `mPauseListener` when a `VideoApplyAllFragment` comes up, and `n` clears it. I map `i` to `onFragmentResumed` and `n` to `onFragmentViewDestroyed`. The current `n` calls `super.d(fm, f)`, a different method from the one it overrides. I make each override call its own super, so `onFragmentViewDestroyed` calls `super.onFragmentViewDestroyed`. The base implementations are probably no-ops, so behaviour should not move, but the mismatch is misleading. The register call keeps `false` for the recursive flag, so only direct children of the activity's manager are observed, as before.

I could add thin adapters that keep the short names and forward to the real ones, which would shrink the edit. That keeps the confusion alive and breaks overriding the moment the base classes use the real names. The sibling fragments are already renaming directly, so I do the same. The guard in `showVideoTrackFragment` moves from `FragmentStackUtils.isFragmentShowing` to `FragmentUtils.hasFragment`, since this file already uses `FragmentUtils.removeFragment`. I still need to confirm that `hasFragment` means the same thing, present in the manager and not merely visible. Otherwise a second `VideoTrackFragment` could be stacked or a legitimate open could be refused.

Other places have to agree. `BaseVideoFragment`, the `AdsorptionSeekBar` listener interface and any other implementers must expose the new names, or the `@Override` annotations fail. Every other caller of the old seek-bar methods needs a look. Several unchanged comments still refer to `J9`, `u1`, `m1`, `i` and `n`. They now describe methods by names that no longer exist, so they are worth rewording in the same pass.

For verification, the build compiling with every `@Override` intact is the first check. Beyond that, a test should cover four behaviours. Dragging the seek bar calls `presenter.startSeek` and then `stopSeek` with the log-scaled volume, and only user-driven progress reaches the presenter. Opening and closing `VideoApplyAllFragment` sets and then clears `mPauseListener`. Tearing down the view unregisters the callback, so it does not fire after destruction. Requesting the track fragment twice adds it only once to the back stack.